FeatureSplitsModuleManager needs a function that turns a NativeModule into its module name, upper-cased, for example when building the list of modules to request. ResultHelper holds small id-selected helpers but cannot act as a mapping function today.

Today ResultHelper only stores an id. The class comment says ids 9 to 13 are handed to FlagConfigBuilder by the flag packages. It implements nothing, so it cannot be passed anywhere a ResultMapper is expected. FeatureSplitsModuleManager needs to map each NativeModule to its name. Rather than write a one-off class, I'll make ResultHelper implement ResultMapper and dispatch on id in map(), in the same style MethodDispatcher uses for its kinds. Id 2 casts the input to NativeModule and returns Preconditions.toUpperAscii of its name(). The class comment gets a line recording what id 2 is for.

Every other id has no mapping. Rather than return null quietly, map() throws UnsupportedOperationException with the id in the message. This matters because ids 9 to 13 are still used for other purposes and must never be treated as mappers. The call site in FeatureSplitsModuleManager should construct ResultHelper with id 2. A test should check three things: a module name comes back upper-cased, a non-NativeModule input throws ClassCastException, and an unmapped id such as 9 throws with its id in the message.